Code working with a User other than the logged-in one cannot ask whether that user is a system administrator, because that check exists only on the client. It also cannot reach the user's approval options, which hold the approval persons' filter settings that the filter editor changes. Both should be available directly from any User.

User already offers small accessors that delegate to its own data. hasSubRight tests its rights, and getIssueFilterOptions returns getUserOptions().getFilterOptionsByKind(17). The administrator question, however, is answered only by Client.isSysAdmin for the logged-in user. I will add a method on User that asks its own rights for right 0, which mirrors the client's check without copying the bit test into each caller. For the approval settings I could follow the issue-filter pattern and return getFilterOptionsByKind(23). But the filter editor works on the approval options object that holds those kind-23 options, so I return getUserOptions().getApprovalOptions() itself. The name getFieldManager is a little unclear, so the Javadoc has to explain what it returns.

Both methods assume getRights() and getUserOptions() are non-null. I still need to check that for users whose data is only partly loaded. Callers that want these answers for a specific user have to be moved onto the new methods. A test should check that a user holding right 0 is reported as administrator and one without it is not. It should also check that the approval options come back as the same instance the user options hold, so edits are kept.